The signature confirm screen still depends on the `StringHelper` builder from `core.text.format.helper`, used only to format a single debug log line after an image upload succeeds. This screen should stop relying on that helper so the dependency can be dropped, while logging the same message.

In `SignatureConfirmActivity`, the `onSuccess` method of `imageUploadCallback` logs "result=" followed by `imageBean.getUrl()` under the tag "SignatureConfirm". It builds that string with `StringHelper.builder(...).append(...).toString()`, and that is the only reason the class imports `core.text.format.helper.StringHelper`. The call chain looks like it mirrors a plain string builder, so the JDK's `StringBuilder` with the same initial text and the same append gives the same output. No new import is needed because `java.lang` is implicit. I also want to leave `uploadVerifyRecord` and the rest of the callback untouched.

Once the call is replaced, the `StringHelper` import becomes unused and goes away. Other files probably use the helper too, so those still need a look before the module dependency itself can be removed. I don't need a dedicated test for this. The build just has to compile without the import, and the log line should read the same when the URL is null, printing "result=null".